Several test classes each carry a private copy of the same "wait until the game screen appears" helper, and one test also re-implements the full frame-drawing wait that the shared test host already provides. I want a single shared way to reach the game screen, so the tests don't drift apart.

Right now Host.runGame polls runUntil for up to 60 seconds until currentScreen(activity) is a GameFragment, casts it, and then draws frames until isInitGameFinished. GameStartTest and UpdateTest each have their own private reachGameScreen that runs the same 60-second poll. GameStartTest's version returns void and re-fetches the screen afterwards. UpdateTest's version returns the fragment, and one UpdateTest method then copies runGame's frame-drawing loop by hand, with the same 10-second bound.

I'll move the wait into Host as a public static reachGameScreen that returns the GameFragment, and have runGame call it first, so the timeout lives in one place. It returns the fragment because runGame uses that value. GameStartTest can ignore the return value and keep calling currentScreen. Both test classes drop their private helpers and call Host.reachGameScreen instead, and the hand-copied loop in UpdateTest becomes a call to Host.runGame. Their behaviour should not change: the same 60-second and 10-second bounds, the same flow from splash through update to game, and the engine still finishing initialisation.